The friends inbox misbehaves when its list is refreshed. Coming back from a chat, or pulling to refresh, empties the list straight away while the fresh read is still on its way. A scroll or tap in that window can hit a row that no longer exists. A pull when the user has no friends left never stops the refresh spinner, and a failed read is silently swallowed. The list should stay usable until new data arrives, and the spinner should always end.

Right now `getlistoffrnds` clears `friends` before it issues the single-value read. The RecyclerView still shows the old rows, but the backing list is empty until `onDataChange` runs. So a re-layout or a click during that gap works against a list that no longer matches what is on screen. Inside the callback, `notifyDataSetChanged` and `setRefreshing(false)` run once per child in the loop. With zero children neither runs: the spinner keeps spinning and the stale rows stay. `onCancelled` is empty, so an error also leaves the spinner on and tells the user nothing.

I'll move the clear into `onDataChange`, so the old list stays intact until the answer arrives. I'll take the adapter refresh and the spinner reset out of the loop and run them once afterwards, which also covers the empty case. The per-child sort stays where it is. I could keep a separate pending list and swap it in, but clearing inside the callback is enough: the swap then happens on the main thread in one step. For `onCancelled`, I'll stop the spinner and show the error message in a Toast.

The test should reuse the inbox through its activity controller. Pause and resume it, then scroll and click a row before the new read returns, and check that the chat launches for the right friend. Call a pull before the read lands and confirm the count is still one after idling. Then remove the last friend, set refreshing, pull, and wait until the spinner is off and no rows remain.